On the image colour palette screen, the two buttons beside the main button are bound the wrong way round. Each one shows the other's label and runs the other's action. The buttons should be wired to the views they belong to, so that tapping each one does what its label says.

The ImageColourPaletteBinding constructor in DataBinderMapperImpl gets its views from the bindings array returned by i_2.p with a count of 18. It casts slot 14 to button, slot 16 to button1 and slot 17 to button2. Those two slot indices come from the layout's view ordering, and here they are swapped relative to the fields. So every reference to button1 reaches the view at 16 when it should reach the one at 17, and button2 has the reverse problem. That matches the symptom of each button carrying the other's text and click handling.

The smallest fix is to swap the indices in the constructor: button1 reads slot 17 and button2 reads slot 16. I am not renaming the fields or touching the layout, because other code probably refers to button1 and button2 by name, and this keeps it consistent. I am leaving button at slot 14 and view1 at slot 10 alone. The AspectRatioImageView package caveat in the same block is unrelated. A test should inflate the binding and check that button1 and button2 are the views whose IDs the layout assigns to them.